The settings menu click handler still depends on the app's old fragment base class and its short, unclear accessor names, and it reads preferences through BlockListUtils. SettingsFragment, ScreenOptionClickListener and RecentsFragment are moving to the standard AndroidX Fragment and to PrefsHelper, so this handler must follow or it will stop compiling. Every menu entry should keep working as it does now: language, theme, block list, rate, share, quick responses, default screen, manage contacts, recycle bin, ringtone and privacy policy. Nothing the user sees should change; the goal is readable code on the standard API.

MenuClickListener switches on a selected index and acts on its SettingsFragment. Right now it treats that fragment as a d1.u and calls d0() wherever it needs a Context, c0() wherever it needs the host activity, and i0(intent) to start an activity. The theme and launch-screen dialogs read SET_THEME_VALUE and LAST_OPEN_SCREEN through BlockListUtils. SettingsFragment now extends androidx.fragment.app.Fragment and uses PrefsHelper, with onCreate, onResume and onViewCreated in place of the old lifecycle names. The d1.u type and those accessors will no longer describe the class, so this listener has to move with it.

The mapping comes from how the fragment already uses these calls. d0() is used as a Context for intents and preferences, so it becomes requireContext(). c0() supplies the Dialog owner and getWindowManager(), so it becomes requireActivity(). i0(intent) becomes startActivity(intent). The two local variables typed d1.u, in the language case and in the default privacy-policy case, become androidx.fragment.app.Fragment. I would rather use the standard names directly than keep a thin shim that forwards the old short names, because the shim would hide the real API and keep the unclear names alive. ScreenOptionClickListener is changing to requireContext() and PrefsHelper in the same way, so the two listeners stay consistent.

For preferences, PrefsHelper.getInt and PrefsHelper.getBoolean replace the BlockListUtils calls with the same keys and the same false default for LAST_OPEN_SCREEN. The logic around them stays as it is. In the theme dialog, -1 marks system, 2 marks dark, and any other value marks light, and selectedTheme is seeded from the stored value. In the launch-screen dialog, LAST_OPEN_SCREEN is checked first and wins, and ActiveFragment is read from the package-named preferences file. I do need to check that PrefsHelper reads the same underlying preferences file as BlockListUtils. If it does not, saved theme and launch-screen choices would appear reset, which is the main risk here.

Some edge cases stay as they are. The rate, share and policy cases cast requireContext() to MainActivity to reach resultLauncher, so they still assume MainActivity is the host, as onResume already does. requireContext() and requireActivity() throw when the fragment is detached. A click on a visible settings row should only arrive while the fragment is attached, but that is probably worth keeping in mind. ActivityFlags.openingExternalApp is still set to true before each external launch, and nothing here resets it. That is outside this task.

Several other names are out of scope and still need a look: the cached inflater field d0_3, the P(null) call that creates it, and resultLauncher.o(...). I am leaving them as they are, but they have to be confirmed against the new Fragment base. P in particular may collide with or mean something different from a member of the AndroidX class. RecentsFragment and the other fragments are going through the same move, so any shared helper that still expects d1.u will need the same treatment.

A test should check the following. Each index from 0 to 9, plus the default, launches the right target. Language opens LanguageSelect. Index 2 opens BlockDataActivity with FLAG_ACTIVITY_NO_ANIMATION (65536). Indices 5, 7, 8 and 9 open QuickResponseActivity, ManageContactsActivity, RecycleBinActivity and RingtoneActivity. The theme dialog marks the correct icon for stored values -1, 2 and something else. The launch-screen dialog marks "last open" whenever LAST_OPEN_SCREEN is true, and marks nothing for "3" or an empty value when it is false. The dialog width should stay at 90% of the display width.